Network-change handling compares bare integers (1, 0, -1) in the broadcast receiver, the base activity and several activities. The parameter is misleadingly named netMobile even though it carries wifi, mobile and none. Readers have to decode the numbers. The code should read self-explanatorily while keeping the same behaviour.

Today NetBroadcastReceiver compares netWorkState against 1, 0 and -1 to pick which EventBus event to post. BaseActivity and the activity overrides do the same with a field and a parameter called netMobile. NetUtil already defines NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE with exactly those values, but they are private, so callers duplicate the numbers. Copying the numbers into each class would keep the magic-number problem. Inventing an enum would change the int-based onNetChange contract that the receiver and its implementers share. So I'll make the existing NetUtil constants public and reference them everywhere.

I'll rename netMobile to netState in the NetEvevt interface, in BaseActivity, and in overrides like ConsultCompleteActivity, PlannerEditActivity and PlannerHomeActivity. Each of the overrides needs a NetUtil import. Other NetEvevt implementers probably exist and still need a look. The values don't change, so a test should pin that wifi, mobile and none still post NET_WORK_WIFI, NET_WORK_NG and NET_WORK_ERROR, and that other values post nothing.